Several job tests open detail screens by hand-building an Intent with an id extra such as "push_detail_id" or "taskId"/"staffId". That skips the list screens users actually tap through. If a list stops passing the right extras, or a row stops opening its detail, these tests still pass. The project tests should reach the project detail, task detail and daily summary screens the way a user does: by tapping the matching row on the list before them. Each module's tests also carry their own copy of the row-tapping helper, and that duplication should go.

In ProjectJobsTest, aWorkersDailySummaryOfATaskTakesComments starts ProjectDetailActivity from an Intent carrying "push_detail_id" = "pj1". Further on, it starts ProjectTaskDailySummaryDetailActivity from an Intent carrying "taskId" = "pt1" and "staffId" = "s1". The step in between, from detail to task, already taps the "Fit new fenders" row. Because of the hand-built Intents, the test never checks that ProjectManagerListActivity hands the right extras to the detail screen, or that the task screen's progress rows hand the right extras to the summary screen. The file also defines a static clickRow that walks up from a text view to the row whose parent is a ListView and calls performItemClick. The same copy sits in the KPI, training and recruitment tests.

I'll use the shared StandInSession.clickRow through a static import, next to findText and idle, and delete the local copy. In the test, I build ProjectManagerListActivity, call idle, tap the "Dock extension" row, and feed getNextStartedActivity into ProjectDetailActivity. After the summary is saved, I tap the "Half the fenders fitted" row on the task screen and take its started Intent for the daily summary activity. I could keep the hand-built Intents and only add assertions on extras, but that pins the key names rather than the behaviour. Replaying the real navigation covers both.

Some things need a check. The "Dock extension" text has to be in the seeded project list, probably as project pj1. The "Half the fenders fitted" row must show on the task screen after idle, and clicking it must start an activity, or getNextStartedActivity returns null. The existing assertions on the stored summary and the comments on the daily screen stay as they are. They now also prove that the list navigation carries the correct ids.